When the game area is drawn centred inside a larger screen, taps and drags reach the game at raw screen coordinates, so touch input lands in the wrong place, and left/right soft-key taps can pick the wrong side. The side areas around the game are always just cleared, with no way for a game to paint its own border. With the overlay font, the right soft-key label does not get the horizontal shift the left one gets. The menus being added for the new titles also need the bottom panel's position and simple asset and priority lookups from the view.

The view paints its back buffer at offsetX and offsetY, but pointerPressed, pointerReleased and pointerDragged pass the raw n and n2 to midlet.handlePointer. Whenever the offsets are non-zero, every game sees touch coordinates shifted by the margin. The same problem hits the soft-key split in pointerPressed, which compares the raw x against half of getViewWidth(). So the cause is a mix of coordinate spaces: painting uses view space plus an offset, while input stays in canvas space.

The fix I want is to subtract offsetX and offsetY at the three entry points before calling handlePointer, and to subtract offsetX in the left/right test. Doing it once in the view beats adjusting in each midlet's handlePointer. The new StartMenu for the Rappel info stage maps y to a row through rowsTop and rowHeight as painted, and the Fiesta menus will do similar hit tests. All of them then work in the coordinates they draw in. The vertical test for the bottom bar still compares the raw y against 238 minus bottomBarHeight. I leave that test as it is here, but it needs a separate look whenever offsetY is non-zero.

For the side buffers, paint currently calls GameMidlet.clearScreen on each one. I'll route this through midlet.renderBorder with the same graphics, width and height, plus the buffer index i, so a game can tell which side it is filling. GameMidlet needs that method, and its default should probably keep the clearing behaviour so existing games look the same. I'll check that every subclass still compiles against it.

In the soft-key drawing with an overlay, the left label is placed at n + 2 + n2. The right label is placed from getViewWidth() minus its width and never adds n2, so the two labels can end up out of line. Adding n2 to the right position makes them consistent. The overlay calls also switch to TextLabel's height() and draw, which has to agree with that class's methods. setOverlay still grows bottomBarHeight to the label height plus 4 when that is larger.

The new static helpers stay small. getBottomPanelY returns 238 minus bottomBarHeight, the same boundary the pointer code uses, so menus can lay themselves out above the bar. getCachedPriority reads valueTable under the 0x3000000 tag that the soft-key storage uses. The cast unboxes straight away, so asking for an id that was never stored throws instead of returning a default. Callers should only ask for ids that have been loaded. openRecordStream returns null for -1 and otherwise wraps loadAsset in a DataInputStream over a ByteArrayInputStream. Callers have to handle the null.

Tests should pin down the input mapping. With a non-zero offset, a tap at canvas position (offsetX + x, offsetY + y) must reach the midlet as (x, y) for press, drag and release. A bottom-bar tap must choose the left command only when x minus offsetX is under half the view width. The Rappel test drives taps through the canvas into the info menu, so a press and release on one row should open that row. The Fiesta test measures the progress bar relative to getBottomPanelY, which ties that helper to the painted layout. A border test can check that a side buffer shows what the game's renderBorder drew rather than a cleared fill.